The view-binding classes look up their required buttons through a helper called `A1.c_2.b`, whose name says nothing about its purpose. The bindings should use ButterKnife's standard required-view lookup instead. That makes them readable, consistent across screens, and easier to maintain.

In this binding constructor, three buttons are fetched through `A1.c_2.b(source, id, "method '…'")`: delete, refund request and refund. Each result is stored in a field and given a `MulticardSubmenuClickListener` with index 0, 1 or 2. The helper's name is unclear, so the binding doesn't read as a ButterKnife binding. I'll call `butterknife.internal.Utils.findRequiredView` with the same arguments in the same order. I'll leave the fields, the listeners and the index comments alone, because only the lookup is in question.

Many other `_ViewBinding` classes use the same helper, so I'll change them all the same way, keeping their ids and `CicoClickListener` indices. I still need to check that `A1.c_2.b` really behaves like `findRequiredView`, especially how it fails when a view is missing. If it does, I can probably drop it afterwards.

A test should pin down two things. Binding against a layout that lacks one of these ids should fail with a message naming the method. Clicking each button should still reach `onMulticardDelete`, `showRefundRequest` and `onMulticardRefund`.